Callers of themedPressableBackground use different names for the same two arguments. This file passes normalRef/pressedRef. Other screens pass normalColor/pressedColor, normalAttrRes/pressedAttrRes or normalAttrId/pressedAttrId. That makes the modifier hard to use and easy to get wrong. Every call site should use one consistent pair of names for the normal and pressed theme colour attributes, so the debug tools screens and demos read the same way and keep compiling.

Right now this file calls themedPressableBackground in three places: CategoryChip, DebugTextButton and DebugClearButton. Each passes the normal and pressed attribute IDs as normalRef and pressedRef, alongside shape and onClick. Other callers use normalColor/pressedColor, normalAttrRes/pressedAttrRes and normalAttrId/pressedAttrId for the same meaning. The values are always AttrIds entries or a variable holding one, like backgroundRef, so the names are the only thing that differs. "Color" is misleading because these are attribute IDs, not colours. "Ref", "Res" and "Id" each say only part of it. I'm settling on colorAttr and pressedColorAttr, which describe a theme attribute that resolves to a colour.

I'm renaming call sites rather than adding aliases or overloads. Overloads with the same types would clash, and aliases would keep the inconsistency alive. The modifier's own signature probably has to take these names as well, which still needs a look. Every other caller must switch together or the build breaks, so that includes the dialog button, DebugTopBar and the Compose demo activity. The argument values, shape, enabled and onClick stay the same, so behaviour shouldn't change. A compile check plus existing UI tests on tags like debug_tools_empty_clear should confirm the buttons still render and click.